The FSM graph and state configuration classes import Intrinsics, Unit, Lambda and a one-argument function interface from scattered, inconsistent packages such as functions, runtime, lambdas, base, bp, ep, qp and rp. They should use the standard Kotlin runtime types so the DSL builders accept them and the code compiles consistently.

BlockPartnerFsmGraph extends Lambda and implements StateMachineConfig. Its imports come from functions, internal, lambdas and runtime. The sibling state-config classes pull the same four types from other packages: runtime.Intrinsics next to intrinsics.Intrinsics, base.Unit next to runtime.Unit and units.Unit, and qp/rp/bp/ep in others. StateMachineConfig is only a one-argument callable. The builders StateGraphBuilder and StateBuilder probably expect the Kotlin runtime's own function type, so these differing aliases either fail to resolve or do not match. I'll point every class at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Function2 in the bank collection config moves to kotlin.jvm.functions as well. Adding a shared StateMachineConfig shim that all the packages point to would keep a parallel hierarchy with no real benefit.

Nothing in the class bodies should need to change. The invoke methods should already return Unit and keep their arity, but it is worth checking that each invoke(Object) override still fits Function1, and that Lambda's arity constructor argument stays 1. The unseen files that reference the old packages also need the same switch. A compile of the whole FSM package, plus a test that builds the block partner graph and fires each of its three transitions, would confirm the wiring.